If the device is rotated or the app is restored while the "card enrolled" success dialog in My cards is showing, the dialog comes back without the list it should refresh. Closing it must not fail; the rebuilt dialog should simply go away, since the card is already enrolled.

PaymentMethodsEnrollSuccessFragment gets mAccount and mView assigned directly in newInstance, with nothing saved to a Bundle. When the system recreates the dialog after rotation or process restore, it uses the no-arg constructor, so mView is null. Anything that reloads the card list through mView then has nothing to call. mAccount is never read here, so mView is the only field that matters. Persisting a view reference isn't possible, and re-wiring it from the host screen would be fragile. The enrolment has already succeeded, so I override onCreate: after super, if mView is null, I call dismiss(). Losing the confirmation is harmless.

The sibling PaymentMethodsEnrollFragment needs the same guard keyed on mAccount, because a pending card can be reopened from the list. PaymentMethodsFragment's showCardsList and showNoCards should return early when the fragment is not added. A Robolectric test should recreate the activity while each dialog shows and assert the fragment tag is gone.